The output API's parameter names no longer match how outputs are called. The abstract contract still says implementations get the text before and after editing, but they actually get the edited text and its edit summary. The file output's second parameter is still named `title`. Both should say what is really passed, so implementers don't misread the arguments.

The abstract `output` in `JETERS_Output` declares `oldText, newText`, and its doc comment describes before/after text. Callers actually pass the edited text plus an edit summary. `JETERS_FileOutput` overrides it with `(text, title, ui)`, which is a third name for the same argument. Java binds overrides by signature, not by parameter name, so nothing breaks at runtime. The cost is readability: anyone writing a new output could treat the second string as the new text or as a page title. I'll rename the parameters in the abstract method to `text, summary` and update its comment. I'll also rename the override's second parameter to `summary`. The override's body probably doesn't use it, but other subclasses of `JETERS_Output` still need a look for the same stale naming.

While I'm in the method, I'll fold the split declaration and assignment of `filePathAnswer` into one statement. That changes nothing about behaviour. No test can tell parameter names apart, so the most a test can pin down is that `output` still writes the passed text to the user-chosen path.